Stored paths for public groups come out in the wrong order. Readable names and row ids run from the group up toward the root, and a public ancestor's stored path gets spliced in unflipped. Paths should read root-first, matching the ancestor's stored path.

The builder walks upward from a group through its parents. Each non-public parent adds its `displayName` to `readablePath` (and probably its id to `rowIdPath`), so those lists fill nearest-first, toward the root. When the walk reaches a parent with `isPublic`, it stops and appends that parent's stored `path.readablePath` and `idPath.ids` as they are. Those stored lists are already root-first. The result mixes a leaf-first section with a root-first tail, and `MpPath` and `MpRowIdPath` are then built from that list without any reordering, so the saved path is wrong.

I'll keep the upward walk and make the whole list consistently leaf-first. I append the public ancestor's stored lists reversed, then reverse the combined lists once when building `MpPath` and `MpRowIdPath`. Prepending each name instead would also work, but that means inserting at the front of a mutable list on every step. A test should cover a chain that ends at the root and a chain that stops at a public ancestor. In both cases the names and ids should come out root-first, and their ordering should match each other.